The chat end-to-end test only follows one path: sign in by SMS and land on Mine. Logging out, signing in with a password (wrong, then right), and being signed out when the same account logs in on another device are not covered, so breakage there goes unnoticed. Toast checks are also unreliable. They only look at whatever toast is on screen when polled, so a short toast can vanish first, and a leftover toast can satisfy a later check. The test should cover these flows and catch every toast exactly once.

Today `expectToast` polls `text(R.id.tv_toast)`, which reads the shown view with that id that was added last. The app's toasts are its own views, laid over the page and removed on a wall-clock timer. Meanwhile `waitFor` advances the host in steps of `host.run(100)` plus a 20 ms sleep. A toast can therefore appear and disappear between two polls, and the check fails even though the app behaved correctly. The reverse also happens: a toast still on screen from an earlier step can satisfy a later expectation with the same text. Neither problem matters much with one toast in the test, but the flows I want to add produce several toasts in a row.

Polling harder would not fix this, because the race stays. Instead I record each toast when it arrives. In setup I install an `OnHierarchyChangeListener` on the parent of `Construct.getLayoutPage()`. Whenever a child is added, I look inside it for `tv_toast` and, if it is there, append its text to a `toasts` list. `expectToast` then waits for `toasts.remove(toast)` to succeed. Each toast is consumed once, so a stale one cannot satisfy a second check, and a short-lived one is caught whatever the clock does. The failure message includes the list, which shows what had arrived before the wait began.

This approach has some limits I need to check. The listener only reports direct children of that parent, so the toast view probably has to be added there and not deeper. The text is read at the moment the view is added, so the app must set the text before it adds the toast view; I still need to confirm that in the toast code. Also, `setOnHierarchyChangeListener` replaces any listener already on that `ViewGroup`, so I should check the app does not rely on one there.

Making the condition consume an entry exposes a flaw in `waitFor`. It evaluates the condition in the loop test and then once more for the assert. With a removing condition, the first true call takes the toast out, and the second call returns false, so the assert fails on success. I will evaluate the condition once per step, keep the result in `met`, and assert on that. The existing side-effect-free waits behave the same.

The new steps extend the current scenario. First, log out from Mine through the confirm dialog, expect `text_mine_logout_success`, and check that `UserUtils` holds no user. Next, a second peer on "13800000002" sets nickname 老王 (call 503) and a password sent MD5-hashed with `MD5Generator` (call 512). The test opens password login, enters a wrong password and expects "账号或密码错误", then enters the right one and expects Mine with 老王 as the name. Last, a fresh peer for the same phone connects. The test expects a dialog whose title contains "上登录", taps the single confirm, and ends on `LoginView` with the user info cleared.

These steps probably need support outside this file. The fake chat server likely has to check passwords and push a login-elsewhere notice to the displaced session, and I need to check how it handles these calls today. The test should pin down three things: the exact toast texts, that user info is null after both logout paths, and which page is showing after each step.